The custom keyboard layout class carries some leftover noise that makes it harder to read. There are redundant casts on findViewById results and on a value passed to onKeyboardBack. There is also a misspelled parameter name, "tagart", in setImageView. The wanted outcome is the same behaviour with cleaner code: no unnecessary casts and a correctly spelled parameter. This is part of a wider readability tidy-up across the keyboard and refresh UI classes.

In captureLayoutBitmap, the result of rootView.findViewById(R.id.layout_container) is cast explicitly to ViewGroup. findViewById is generic, so assigning it straight to the ViewGroup variable infers the type and the cast adds nothing. In the circle-keyboard path, onKeyboardBack is called with (View)tag even though tag was already cast to CustomCircleKeyboard a few lines earlier. The View cast probably does nothing either, but I still need to confirm that tag's declared type fits onKeyboardBack's parameter without it before I drop it. setImageView names its parameter "tagart", which reads like a typo for "target". I'll rename it everywhere it is used: the createBitmap width and height and the draw call.

None of this should change behaviour. A wrong type would have failed at runtime before and will fail the same way afterwards. The ordering stays as it is: currentKeyboard is nulled before onKeyboardBack runs. setImageView still throws IllegalArgumentException when the view has zero width or height. I'm keeping this to cosmetic edits rather than also restructuring the try blocks, so the work stays reviewable. A test only needs to confirm the build compiles and that the keyboard still captures and blurs its bitmap.